Observers in the forget-password screen, the specialist list and the barber activity read `NetworkResult` data by casting it by hand to the expected response class, such as a country, specialist or user response. These casts are noisy. They repeat the same expression several times in one block, and they keep imports alive only for the cast. A wrong cast would only fail at runtime. The wanted outcome is that these screens read the payload, message and flags directly from the typed result. They should behave exactly as they do now, with less clutter and with mistakes caught by the compiler.

Today `ForgetPasswordFragment` casts `it.data` to `CountryResponse?` three times in the success branch of the country observer. The casts feed the adapter list, the `InputFilter.LengthFilter` and `digitPhone`. The user observer casts `it.data` to `UserResponse?` twice, once to test `payload?.exist == 0` and once to pull `msg` with `!!`. The casts are needed only because the data is not typed at these sites. I take it that the LiveData or flows feeding these observers now carry a parameterised `NetworkResult` for the right response type. That probably means the view models expose something like `NetworkResult<CountryResponse>`, which still needs a check. Once that holds, every cast is redundant, and the `CountryResponse` and `UserResponse` imports can go.

I am dropping the casts, not keeping them as a guard. An unchecked `as` on a typed value adds nothing and hides real type errors. The same cleanup applies to `SpecialistFragment` with `SpecialistResponse` and to `BarberActivity` with `UserResponse`, so I change them together. Otherwise the pattern would linger in some files and not in others.

Behaviour must not change, so the null handling has to stay identical. A null `data` still gives an empty list and a length of 0. A missing payload still makes `exist == 0` false, so the navigation branch runs. The `!!` on `it.data` inside the `exist == 0` branch stays sound, because that branch is reached only when data is non-null. In `BarberActivity` a null response still falls into the `else` branch and shows the message. A test should pin down three cases: a null payload leaves the country list empty and `digitPhone` at 0, `exist == 0` shows the dialog and resets `userRequest`, and any other value navigates on.